After tapping a home tile closes the open course popup, tapping the course label does not reliably bring the popup back. It should reopen straight away. Also, chapter practice can start with an empty question-range end; it should show the "请选择正确的考试" warning instead.

When the course popup is open and a tile is touched, the touch handler dismisses `window` and nulls it. It does not touch `popuIsShow`. The course label probably uses that flag to decide whether a click opens or closes the popup. So the flag still says "open" after the tile closed it, and the next label click is likely spent on the wrong branch. The simplest fix is to reset the flag where the window is dismissed, setting `popuIsShow = true` to match the state the label expects after a close. Changing the label handler instead would be harder, because it has other callers that I still need to look at. A test should open the popup from `main_cour`, tap `main_table_zjlx`, check the popup is no longer shown, then click the label once and find the course list showing "会计基础" again.

While in this handler I also want to fix the question-range check. `getQuestion_end().equals(null)` is never true for a non-null string, so an empty end value slips through to `showDoWorkZJLX`. Using `isEmpty()` makes it match the check on `getQuestion_from()`. A null end would still throw, just as it does now.